Every place that reads or writes settings wraps `settings.prefs` in an explicit `(SharedPreferences)` cast, and the key store helpers are cast the same way. This is noisy, hides the field's real type, and makes each use harder to read. Settings access should read plainly with no casts.

In AppReplaceReceiver the autostart check casts `settings.prefs` to `SharedPreferences` twice, once for "autostart" and once for "running_state", and imports `SharedPreferences` only for that. The same pattern shows up in ServerService, TextInputDialogListener and SettingsToggleListener. ServerService also casts `settings.keyStore` to `KeyStore` and `settings.keyStoreHelper` to `BodyBuffer`. That last cast is odd, and I need to check that the declared type actually provides `decrypt`. The cause is probably that these fields on the settings object are declared with a loose type. The fix is to give them their real types there rather than keep or add casts at each call site. Those declarations live outside this receiver and still need a look.

Once the types are right, I remove each cast and drop the unused `SharedPreferences` and `KeyStore` imports. The logic does not change. The receiver still returns early unless both flags are true, and both default to false. This is a refactor, so the tests only need to pin down existing behaviour: the receiver restarts the server only when autostart and running_state are both set, and the project compiles without the casts.